The practice screen's tip popups are still called with shorthand method names: setGravity, setOutsideTouchable, setAnimationStyle and show. The popup classes now follow the razerdp BasePopupWindow API, so these calls no longer match it. Both tip paths should build and behave as before: centred, not dismissed by outside touches, no animation.

This screen shows two tip popups. One is a SelectHandModeTipPopup, configured through a fluent chain. The other is a TipPopup, configured with separate calls. Both set centre gravity, turn off outside touch, set the animation style to 0 and then show. The popup base these classes extend is moving to razerdp.basepopup.BasePopupWindow. Its method names differ: setPopupGravity, setOutSideTouchable, setPopupAnimationStyle and showPopupWindow. So the calls here have to be renamed to those. Callers elsewhere, such as PracticePage, RangePracticeView and NoteTeachingView, are moving to the razerdp names too. I'm matching them rather than adding adapter methods to the popup classes that keep the old names. Adapters would leave two vocabularies in place.

The fluent chain in the hand-mode path only compiles if each setter returns the popup. I expect the razerdp setters to do that, but I should still check. The order of the TipPopup calls stays as it is; only the names change. A manual check should confirm that both tips appear centred with no animation and stay up when the user touches outside.